Cutting the same recording twice on the audio cut page loses the first result. The second cut comes out under the same name as the first, "裁剪-" plus the source name, and replaces it. A user who trims one recording into several clips should keep every clip. The second cut of a file should get a free name, for example "裁剪-tone(1).wav" after "裁剪-tone.wav". The first file must stay as it was, and both should appear in the user's audio list. The test for the cut page should cover this repeated case as well as the single cut.

When the user taps save, AudioCutActivity pauses the player and builds the output name. It does this by calling FileUtils.getNewFileName on the trimmed base name and extension, then putting "裁剪-" in front of the result. getNewFileName probably avoids a clash by testing whether a file with the given name already exists. That means it tests the bare name, such as "tone.wav", which is not the name that gets written. The prefixed name that ffmpeg writes into AudioFiles.getAudioDir() is never tested, so a second cut of the same source gets the same name as the first and overwrites it.

The smallest correct fix is to put the prefix inside the name before asking for a free one: pass "裁剪-" plus the base name to getNewFileName and use what it returns as the full name. Then the uniqueness check runs on the real output name. I would rather not add my own existence check or counter around the call, because the helper already does this job and a second mechanism could drift from it. Two things still need a look: the exact suffix format getNewFileName produces, and which directory it probes. The test expects "(1)", and the check has to run against the audio directory that the output path uses.

The current test does one cut and checks a single name. I'll turn it into a loop that starts the activity twice with the same intent and cuts ranges of different lengths, 1000–2000 and then 1000–3000. The lengths differ so that an overwrite would show up as a wrong duration and not pass unnoticed. After each tap, the test waits until the user audio list reaches the expected count and checks that the page moves on to MainActivity. At the end it checks that both "裁剪-tone.wav" and "裁剪-tone(1).wav" are in AudioFileDao's list, with lengths of about 1 and 2 seconds.